The game-mode enum is now called ColorType, but WorldSummary still declares its type field, its constructor parameter and getType() with the old GameType name. That leaves it out of step with the rest of the client, and it probably no longer compiles against the current enum. WorldSummary needs to use ColorType throughout so that callers building or reading world summaries get the same enum everywhere.

WorldSummary stores the game mode of a saved world in a final type field. The constructor sets it and getType() returns it, and all three are typed as GameType. Across the client, ProfileBuilder, BooleanBox, PlayerInfo and the gamemode command handler ActionHandler02 are switching from game.GameType to game.ColorType. If this class keeps the old name, it is the one place that still refers to it. I could keep GameType alive as an alias, but the other classes rename outright, so I am doing the same here rather than keeping two names for one enum.

The change is limited to the field type, the constructor parameter and the return type of getType(). The rest of the class stays as it is. Any import of GameType in this file needs to be switched too. Code that constructs WorldSummary probably passes the enum value straight through, but the loader that builds these objects still needs a look. A test should create a WorldSummary with a ColorType value such as SURVIVAL and check that getType() returns that same constant.